The viewmodel lookup in the translator screen composable does not type-check. The local holding the default creation extras is declared with a type that the owner's getDefaultViewModelCreationExtras result does not match. The code should compile and still resolve TranslatorViewModel as before.

The local defaultViewModelCreationExtras is declared as X2.b_2. It takes either the owner's getDefaultViewModelCreationExtras() result, when the owner implements HasDefaultViewModelProviderFactory, or the fallback X2.a_2.b. The lifecycle interface probably returns androidx.lifecycle.viewmodel.CreationExtras, and X2.b_2 is an unclear type that the compiler does not accept as that return type. So I will declare the local as androidx.lifecycle.viewmodel.CreationExtras. Casting the result to X2.b_2 instead would only hide the mismatch. X2.a_2.b still needs a look to confirm it is assignable to CreationExtras, and l3_2.b must accept that type as its fourth argument.

The same declaration appears in the settings, plan and collection screens, so all of them get the same type. A related problem affects the StateSetter and ResetFlagAction constructors, which need their state arguments cast to runtime.MutableState. The fallback branch and the call to l3_2.b stay as they are. A test should check that owners with and without a default factory both resolve TranslatorViewModel.